Several tests in the mod's suite check more than the mod itself is responsible for. The block-and-item test expects coal dust to have no burn time, and expects a placed drill's tile data to save, reload, sync to the client, and disappear from the client when the block is broken. Other tests check a missing structure lookup and the exact throw velocity of a smoke grenade. These checks depend on engine and harness behaviour, and the tests should fail only when the mod's own registrations and hooks are wrong. The tests that remain should still cover what the mod defines.

The block-and-item test class currently does two things beyond the mod's own contract. The burn-time test checks that COALPLATE burns for 2000 ticks, and that an item overriding getBurnTime keeps its value. It also asserts that COAL_DUST returns 0 from ForgeHooks.getBurnTime. The drill test, aPlacedMachineMakesItsBlockEntityWhoseTileDataIsSavedAndReachesTheClient, first places a DRILL and checks that a DrillBlockEntity of the registered type exists. It then goes much further. It looks up the client level through Minecraft.m_91087_(), writes "energy" and "mode" into getTileData(), saves with m_187482_ and reloads into a fresh entity. It fires a block update and expects the client copy to pick up 3000. Finally it replaces the block with air and expects the client to see air and no block entity.

Most of that is not the mod's code. Saving and loading getTileData and the save id are handled by Forge and vanilla block entity code. Syncing to the client after m_7260_ and removal after m_7731_ depend on how the test harness pumps packets between the integrated server and the client level. Coal dust having zero burn time is the absence of a mod feature, so it is a default rather than a behaviour the mod provides. Assertions like these are probably the fragile part of the suite. When they fail, they point at the environment rather than at a broken registration.

I could keep the sync checks and make the harness tick the client until packets arrive. That would make the test slower and more coupled to harness internals, and it would still be testing the engine. So I am narrowing the assertions instead. The drill test keeps placement, the instanceof DrillBlockEntity check, and the assertSame against MechanicalImmersiveCraftModBlockEntities.DRILL, because those are exactly what the mod's block and block-entity registration produce. The burn-time test keeps COALPLATE at 2000 and the anonymous log item overriding getBurnTime. Those two cover the mod's fuel hook and show that it does not clobber other items.

Once the sync and save assertions go, the method name no longer describes the test, so it becomes aPlacedMachineMakesItsBlockEntity. The imports that only served the dropped lines also need to go: assertNull, Minecraft, CompoundTag and Blocks. The local drill state is still used for placement. I also need to check that ItemBlockRenderTypes, RenderType and the other remaining imports are still used by other tests in the class, since I am leaving them in place.

The same reasoning applies in two sibling test classes. The world-generation test asserts that looking up a "missing" structure name returns null. That is the structure manager's behaviour, so the assertion and its assertNull import go, and the per-feature assertNotNull loop stays. The entities test sets the player's yaw to 90 and expects an x velocity of about -1.5. That pins vanilla projectile launch math and rotation handling, so the yaw setup and the velocity assertion both go. The owner check and the spawn height of 70 + 1.62 - 0.1 stay.

After this, the tests should pin down four things. A placed drill yields the registered block entity type. The coal plate's burn time is 2000 and foreign items keep their own burn time. Each registered structure resolves by name. The grenade is owned by the thrower and spawns at eye height. The remaining assertions are all consequences of the mod's own registrations and hooks.